BlueDns implements an interface named yh3 with a method a(), and it resolves through yh3.SYSTEM. That does not match OkHttp's real Dns contract, so it cannot be plugged into the OkHttp clients the service factory builds. It should work as a standard OkHttp DNS resolver, so the project compiles against the real library.

Right now BlueDns implements yh3 and overrides a(String). It delegates to yh3.SYSTEM.a(hostname), times the call and reports mismatches or slow lookups to Analytics. Any thrown error is caught, so a failed lookup leaves the list empty and gets reported when the host has a non-empty configured list. yh3 is clearly meant to be OkHttp's Dns, but the name is unclear. The client setup elsewhere is being moved to the real okhttp3 API, using OkHttpClient.Builder and its dns(...) setter. That setter needs an okhttp3.Dns, so the yh3 type cannot go there. I'll implement okhttp3.Dns and rename the override to lookup. I'll delegate to Dns.SYSTEM.lookup rather than keep a local wrapper type. Nothing else in the reporting logic changes: the addresses returned and the exception thrown stay the same.

I still need to check whether anything else refers to yh3 or calls BlueDns.a directly. A test should show that lookup returns the same addresses as Dns.SYSTEM. It should also show that an unresolvable host still throws UnknownHostException once the report is made.